The task list tests only cover a long left swipe, which trashes a task. Nothing checks the default right-swipe slots, where a short swipe should mark the task done and a long one should set the priority. A regression there would go unnoticed. I want a test that a short right swipe completes the task.

Today the ListDriver helper swipeLeft hard-codes the gesture. It presses at 90% of the list width, makes an intermediate move 20% of the width further left, ends at 10%, and then draws the list so the swipe helper decides which action applies. Because of this the tests can only produce one long leftward swipe. A right swipe, or a short swipe, cannot be driven at all. I plan to turn swipeLeft into a thin wrapper around a general swipe(list, row, from, to). I will compute the intermediate move as a quarter of the way from `from` to `to`, so it points the right way whichever direction the swipe goes. Adding a separate swipeRight would only duplicate the same touch sequence.

The new test in TaskListPanelTest adds a task and swipes its row from 20dp to 120dp, using display density so the distance does not depend on screen size. It then checks through the task service that the task is completed. I am assuming that 100dp lands in the short slot and short of the long priority slot. That threshold still needs a look in the swipe helper. The existing trash test should keep passing through the wrapper, and its intermediate point does not change.